Remittance (remessa) files are written in whatever charset the server platform defaults to. An accented payer city like "Florianópolis" can then take more than one byte, so a record drifts past its fixed width. Bank files need one byte per character, whatever the host, so record positions stay correct.

In AbstractArquivoRemessa, both write paths build the whole file as a String and hand it to new FileWriter(file.getPath()). That constructor uses the platform default charset. If the host defaults to UTF-8, accented characters in names or cities become two bytes. The records are laid out by character count, so byte offsets in lines with such characters shift against the bank's layout. I'll pass StandardCharsets.ISO_8859_1 to the FileWriter constructor that takes a Charset. That keeps the code close to what it is now, and ISO-8859-1 maps each Latin-1 character to a single byte. Characters outside Latin-1 are probably written as '?', which still takes one byte.

Every generator subclass that builds its own FileWriter needs the same change, and so do the comments that talk about the platform default. The Nexxera paths (BoletoRemessaManagerImpl, NexxeraManagerImpl) read the file back with Charset.defaultCharset(). They have to read ISO-8859-1 as well, or the registered lines won't match the file. A test should write a Santander CNAB400 file for a payer in "Florianópolis" and decode the bytes as ISO-8859-1. Every CRLF-separated line should be 400 characters long. Reading the file back through RMIFile.getReader should find the city intact.